The bubble wallpaper service has names that are misspelled or misleading, and they make the code harder to read and search. The public method that picks a bubble drawable is spelled "getRsourceIdForBubble", and the helper that fills the bubble list is spelled "addGeneratedSwimingObjects". The loops over the bubble list call each item "chars", and the particle loader takes a parameter called "fishnum", although it is a particle set number. These should be renamed to correctly spelled, descriptive names. Behaviour must not change, and the comments and tests that refer to the old names need to follow.

The service picks a stock drawable for each bubble with a public method that is misspelled getRsourceIdForBubble. The engine fills mSwimmingObjects through a private helper misspelled addGeneratedSwimingObjects, once per direction prefix: "bubble_", "top_", "left_" and "right_". The same helper runs with a count of 0 from the constructor, and again from onSurfaceCreated with the real count. The loops over mSwimmingObjects in the surface-change code, the draw loop and onTouchEvent call the loop variable "chars". loadParticle takes an int named "fishnum" and uses it to choose which three bitmaps go into mImage. None of this is a bug, but the names read as typos or leftovers. Someone searching for "Resource" or "Swimming" will not find these methods, and "fish" suggests something the wallpaper does not have.

I am renaming these names only and leaving the logic alone. The method becomes getResourceIdForBubble and the helper becomes addGeneratedSwimmingObjects. In the three loops the variable becomes "bubble", because each item is a NextBubbleParent. loadParticle's parameter becomes particleSet, which matches the comment saying that each particle set has three bitmaps. I could also rework the repeated mSwimmingObjects reset in each direction branch, or the chained if on the set number in loadParticle. I won't, because that would mix behaviour changes into what should be a safe, mechanical rename.

getResourceIdForBubble is public, so anything outside the class that calls the old name breaks at compile time. The unit test calls it directly in several asserts, and those calls need to move to the new name. A search of the rest of the project for any other callers is still needed. The private helper and the local names are contained within the class.

The comments name these methods too. One says the color indexes follow the branch order in getRsourceIdForBubble, another says stock drawables are picked per bubble through it, and another says a count of 0 adds nothing because addGeneratedSwimingObjects ignores counts below 1. Those must be updated, or they will point at names that no longer exist. One log message in loadParticle prints the loaded particle set number, and only the variable inside it changes, not the text. In the touch loop the variable is passed both as the receiver and as the argument to onTouchEvent, so both uses need the new name.

There are edge cases to keep intact. The count check in the helper stays at "numberOfBubbles >= 1", so the constructor calls with 0 still leave the list empty. The early exit when the resource id is 0 stays as it is. loadParticle keeps its branches for sets 1 to 5, and its fallback to set 1 for any other number. The split of the mixed direction into big, medium and small groups is unchanged. Alongside this, the bubble subclasses get clearer parameter names in their constructors and resetSwimmingObject overrides. The call sites here pass the same positional arguments, so nothing in this file depends on those names.

The existing test already pins the behaviour that matters. Fixed colour and size inputs must still return the same drawables. For "white" with "mixedsize", every result must come from the four white drawables. For an unknown colour with "large", every result must come from the large set. After the rename, that test should pass unchanged apart from the method name. Any difference would mean the rename changed behaviour.